The cloud load path in LoadTask is harder to read than it should be. It has a one-use local variable that holds only the deserialized state, and its catch variable carries a numbered name, ex2, with no ex1 anywhere near it. I want it tidied to match the other sync code, with no change in behaviour.

Right now, when result.cloudData is null, LoadTask deserializes result.localData into a VersionedState local. Its only use is to pass .state to notifyLoaded. The surrounding catch block names its exception ex2 even though no outer ex exists in that scope. The suffix looks like leftover numbering, and it makes a reader hunt for a missing ex. I'll inline the deserialize call straight into the notifyLoaded argument and rename ex2 to ex in the catch, the rethrow and the logError call. The same cleanup is going into SaveTask, CloudStateStore and CounterState's merge, so the style stays consistent across the sync code.

This is a refactor only. The order of evaluation stays the same: deserialize runs before notifyLoaded, and any exception it throws still lands in the same catch. The debug rethrow and the release fallback to localStore.load remain unchanged. No new test is needed. The existing load tests should still pass, both the local-match path and the error fallback path.